On the shop management screen, the bank card information goes stale after the user edits their bank card. Once the card is changed successfully on the clearing info screen and the user comes back, the shop management page still shows the old card details until they leave and reopen it. It should reload the card details by itself whenever a bank card edit succeeds, so users can see that their change took effect.

ShopMgFragment loads the bank card details through loadBankInfo and draws them, but it has no way to learn that the card changed somewhere else. In onViewCreated it only sets up the toolbar and click listeners. When ClearingInfoFragment finishes an edit, nothing tells this fragment, so the view keeps the old data. The project already uses greenrobot EventBus for app-wide notices like AppEvent.LoginOutEvent, and there is an event type for a bank edit, EditBankEvent. My plan is to have this fragment listen for that event. I would rather not refetch in onResume, because that hits the network on every return even when nothing changed, and it misses the case where the edit happens while this fragment stays visible behind another screen.

I'll register with EventBus in onViewCreated and unregister in onDestroyView, just before unbinder.unbind(). That keeps the subscription tied to the view's life. An event then can't arrive after the ButterKnife bindings are cleared, and a fragment rebuilt from the back stack won't register twice, which EventBus would reject. The subscriber method is a plain @Subscribe on the posting thread and simply calls loadBankInfo. It is probably worth checking that ClearingInfoFragment posts EditBankEvent on success, and from which thread. A test should check that posting EditBankEvent while the view exists triggers a reload, and that after onDestroyView it does not.